The activity lifecycle tracker in class `e` is hard to read. Its fields are called `ye`, `i` and `e`, and the static background flag has the same name as the class and as its own getter. That makes the start and stop counting, and the foreground and background callbacks, easy to misread. Its fields should be given names that say what they hold, with no change in behaviour.

Right now the class counts started activities in `ye`. It raises the count in onActivityStarted and lowers it in onActivityStopped. When the count reaches 1 on a start, it calls the listener's `ye()`. When it drops to zero on a stop, it sets the static volatile flag `e` and calls the listener's `e()`. The listener sits in `i`, and the flag is read back through `e()`. Because the field, the getter, the class and a listener method all share the name `e`, the code is confusing. The comments have to explain what the names should already say. So I'll rename `ye` to `startedActivities`, `i` to `listener`, and the static flag to `inBackground`, and give the setter's parameter the name `listener`.

The public method names `e(e_2)`, `e()` and the interface `e_2` with its `ye()` and `e()` stay as they are. Callers probably depend on them, and renaming them would reach beyond this one file. The local variable `listener` in the callbacks now shadows the field. That is fine, because it reads `this.listener` on purpose, so the null check and the call use the same reference. The flag stays static while the count stays per instance, as the comment notes. Since nothing in the logic changes, a test only needs to pin down that the listener fires on the first start and on the last stop, and that `e()` reports the background state.